The saved address list misbehaves in two ways. Tapping an item while the list is changing can crash or pick the wrong address. Setting the list to null clears the data but leaves the old rows visible. Taps should be ignored when no item is bound, and a null update should show an empty list.

The click listener in the view holder already reads adapterPosition at click time, so a recycled holder reports its current item. But adapterPosition can be RecyclerView.NO_POSITION, for example during a pending layout after a data change or after the holder is detached. Indexing mDataList with that value throws. I read the position once into a local, check it against NO_POSITION, and only then invoke onTapItem. Other approaches, such as capturing the item at bind time or using a tag, would work against the deliberate click-time lookup described in the existing comment.

In the update method, mDataList.clear() runs unconditionally, but notifyDataSetChanged() is only called inside the null check. So a null list empties the backing data without telling the RecyclerView, and stale rows remain until something else rebinds them. Moving the notify call outside the check fixes that. Tests should cover two things: a null update leaves the adapter reporting zero items and refreshed, and a click with no position does nothing.